The color-picker code in the main screen and the listener that applies a picked color refer to the picker library through short, meaningless names such as c.d.a.a.a_2, a method "a", and fields "a", "c" and "n". Nobody can tell what these calls do. The callback parameters are also misleading: the one named "which" actually carries the chosen color. I want this code to use the library's real, readable names so it can be maintained. The behavior seen by users must not change.

ColorPickListener implements the library's click-listener interface under an unclear name, a_2. Its callback a(dialog, which, selectedColor) takes the second argument, "which", and uses it as the color. It passes it to setColorOne or setColorTwo, depending on whether viewId matches img_color_one or img_color_two, and wraps it in a ColorSwatchDrawable for that swatch's background. The array parameter named selectedColor is never used. A comment has to explain that "which" is really the color, which shows the naming is the problem. The logic itself is fine.

I am switching to the library's documented names: ColorPickerClickListener with onClick(dialog, selectedColor, allColors). The int becomes selectedColor and the unused array becomes allColors, so the old comment can be shorter. I am not renaming the parameters only inside the a_2 form, because the caller in MainActivity also uses opaque names (c.d.a.a.c, builder.a, builder.n, builder.c). Both files need to use the same readable API together. In showColorPicker the builder becomes ColorPickerDialogBuilder, with builder.builder, initialColor, wheelType(WHEEL_TYPE.FLOWER), colorPickerView and build(). The OK button wraps the listener in PositiveButtonListener. A renamed interface would break that wiring if only one side changed. Other files probably reference the same names and still need checking.

The branching stays the same. A viewId that matches neither swatch still changes no color, but the gradient and saved preference are still rewritten further down. A test should open the picker for each swatch, confirm the color, and check that the matching swatch gets the exact chosen int as its color and background. It should also check that the other swatch is untouched and that Cancel does nothing.